The fields on a detected tajweed rule have vague names. One field holds why the rule applies, which here is the tasydid on the letter. The other holds how to recite it. Both are hard to tell apart where the UI shows them. The fields should be renamed to say "cause" and "recitation guide" so each one's role is obvious.

In TajweedDetector, when a Nun or Mim is followed by SHADDAH, the code builds a TajweedRule of type GHUNNAH_MUSYADDADAH with two text fields, description and tip. description explains the trigger: the letter is doubled. tip tells the reader to hold the ghunnah for 2 to 3 harakat. The names do not match that split. "description" could just as well mean the whole rule, and "tip" reads like something optional. So the fix is to rename the fields on TajweedRule to cause and guide, not to add new fields or reword the strings. The Indonesian text itself stays exactly the same.

Renaming the data class parameters breaks every place that constructs a TajweedRule or reads .description or .tip. That probably includes the other rule branches in this detector, any UI binding, and any serialization keyed on the field names. All of these still need checking and updating together. A test should build a ghunnah musyaddadah case for both Nun and Mim. It should assert that cause and guide carry the expected strings.